The REST interface for our backend declares its calls with return and parameter types whose names (x, b_2, w.b_2, imported from f.a and j) say nothing about what they are. Anyone reading or calling the interface has to guess whether a call yields a value, just completes, or takes a file part. I want every endpoint declared with the standard RxJava single-value and completion types and OkHttp's multipart part type. Paths, query keys and part names must not change, so the server sees exactly the same requests.

The interface today maps each backend endpoint to a Retrofit method. Calls that return a body, such as getUser, getProperties, searchUser and getOpenChatList, are typed as x of the model. Calls that only need to succeed or fail, such as requestFriend, sendChat, typing, reportPartner and consumePoint, return b_2. The multipart uploads take w.b_2 for their files. It is unclear what these names stand for. Judging by how they are used, x plays the role of a one-shot reactive value, b_2 the role of a completion signal, and w.b_2 the role of a multipart body part.

The need is readability and correct wiring. A reader should not have to look up f.a.x to learn that getUser produces exactly one User or an error. Retrofit's RxJava call adapter chooses its behaviour from the declared return type, so I want the return types to be names it plainly handles. I will import io.reactivex.Single, io.reactivex.Completable and okhttp3.MultipartBody. Every x becomes Single, every b_2 return becomes Completable, and each w.b_2 becomes MultipartBody.Part.

I could instead keep the short names and add type aliases over the real types. That would spare callers any edits, but the unclear names would live on in every signature, which is the problem I am trying to remove. Naming the library types directly is clearer and leaves nothing to resolve. Once the interface no longer imports f.a.b_2, f.a.x and j.w, I still need to check whether anything else depends on them before deciding if they can go.

The request shape must stay byte-for-byte the same, so I will not touch annotations, paths or query keys. The comments in the interface call out the oddities worth keeping. appPrefix goes out as clientType, and requestId goes out as lastAccessAt in searchUser and as openChatId in getOpenChatList. purchaseItem uses the snake-case key premium_type, sendClickAd sends priority as id, and purchaseLanguage sends its argument as purchaseTime. The friend calls are POSTs that carry their id in the query, so their bodies stay empty. The sendImage image part stays nullable while the audio, video and thumbnail parts stay required, matching the existing comment that sendVideo needs both its parts. checkPointValidation keeps its nullable purchaseTime.

Other things need to line up. Callers that declared or chained results as x or b_2 probably reference those types and will need their imports switched. Operators such as subscribeOn and subscribe should carry over, but that still needs a look at each call site. Code that builds w.b_2 parts for uploads will need to build MultipartBody.Part instead. The interface's model types also have to exist as real classes with the fields the server sends and expects. For example, OpenChat carries deletedCount on a createOpenChat reply. UpdateUser covers both sign-in and profile updates, and its unset fields stay null. These models are being introduced alongside this work, so their shape should be checked against the interface.

A test should run the interface against a mock HTTP server with the RxJava call adapter installed. It should assert that a Single endpoint such as getUser parses its body into the model. It should assert that a Completable endpoint such as requestFriend completes on an empty 200 and sends friendUserId in the query with no body. It should check the renamed query keys listed above on the recorded requests. For the multipart calls, it should confirm that sendVideo sends both the video and thumbnail parts, and that sendImage with a null image still sends the three string parts.